When the snooze or ringtone sheet is open on the alarm form and the screen is recreated, as happens on rotation, the sheet does not come back in a usable state. The setting it was opened with and the link back to the form are lost. Choices made in the rebuilt sheet, such as a 10-minute snooze interval or a new volume, never reach the saved alarm. Both sheets should survive recreation, show the setting they were opened with, and pass the user's changes back to the form so they are saved with the alarm.

Today `SnoozeDialogFragment.newInstance` and `RingtoneDialog.newInstance` put the setting and the listener into plain fields. Their own comments say this means nothing is restored when the fragment is recreated. After a rotation the fragment manager rebuilds the sheet through its empty constructor, so `snoozeSetting` or `sound` is null, and so is the listener. `onCreateView` then calls `initViewModel` with no setting. That probably either fails outright or leaves a sheet whose changes go nowhere. The form's Save button never sees them.

The setting has to live somewhere the system keeps, and that is the arguments bundle. `AlarmSound` and `SettingState` are small value classes already stored as JSON, so making them `Serializable` and using `putSerializable` is the least intrusive route. Writing `Parcelable` plumbing would add code for no gain here. A shared ViewModel between the form and the sheet would also work, but it would reshape both sheets more than this needs.

The listener cannot go into a bundle. Both sheets sit in the child fragment manager of the form fragment: the test reaches them through the first fragment's `getChildFragmentManager`. So when the field is null in `onCreateView`, I can cast `getParentFragment()` to `SnoozeListener` or `SoundChangeListener`. I still need to confirm that the form fragment actually implements both interfaces, or that cast fails on rotation instead of fixing it. I keep the fields set in `newInstance`, so the normal path stays exactly as it is today. The arguments are only read when the field is null.

The rebuilt sheet edits a deserialized copy of the setting, not the object the form holds. That is only correct if the form takes the new values through the listener callbacks rather than relying on a shared reference. I need to check how the form's `onSnooze…` and sound callbacks apply the values before I trust this.

The tests should recreate the activity while each sheet is open, then act on the rebuilt sheet and check what gets saved. For snooze, I move the sheet step ahead of the time and day choices. Then `controller.recreate()` only has to preserve the sheet, and the picker and day steps run afterwards on the new activity's form. After recreation I re-fetch `form` from the new activity, because the old view belongs to the destroyed one. I then pick "10 minutes", dismiss, and let the existing assertions on the stored snooze do the checking.

For the ringtone test, I idle the looper after the row click and then recreate, then keep the existing wait loop that lets the sound list load. The sheet should still be showing. To show that the rebuilt sheet is wired back to the form, I move its volume `SeekBar` to 40 and assert `stored.sound.volume` is 40, alongside the existing check that the uri stays the default on a device with no alarm sounds. I reach the `SeekBar` as the third child of the sheet's root view. That is brittle if the layout changes, so I need to confirm the position against `fragment_sound`.